The splash screen keeps counting after it is gone. If the user presses back during the roughly three-second load, the list screen still opens. If the device rotates, both the old and new splash open it, so the list appears twice. Once the splash is destroyed, it should open nothing.

Right now onCreate starts a plain Thread that raises likeeBarProgress by one per step until it reaches 100, posting the dots text along the way. At the end it posts a Runnable to handler that calls startActivity for GeneralLikeChooser. Nothing ties that thread to the activity's lifecycle. A destroyed instance, whether from back or from a rotation, still finishes its loop and launches the list. After a rotation the new instance launches it too, so the user gets a duplicate.

I'll add a volatile flag that onDestroy sets. The loop will check it so the worker stops early. The final posted Runnable will check it again, because the loop may already be done when destruction happens. That keeps the existing thread-and-handler shape rather than rewriting it. The test should rotate one splash and back out of another. It must then check that exactly one GeneralLikeChooser start comes from the rotated instance and no second one follows.